When the app's own UI binds to the music service, it cannot get at the service object. Only media controllers connecting through the session can talk to it. The app needs a direct local binding so in-process components can reach the playback service.

Right now MusicService extends I2.x1_2, which is unclearly named but appears to be a MediaLibraryService-style base. It inherits onBind, and onGetSession returns mediaSession for controllers. A bind intent that carries a media session or library action is handled by the base class. I expect super.onBind to return null for a plain bind intent without such an action, so an app component that binds directly gets nothing back. The fix is to override onBind: return super.onBind(intent) when it is non-null, and otherwise return a ServiceBinder wrapping this service. This keeps the media path exactly as it was and only fills the gap left by the null result.

I prefer this to replacing onBind outright, because media controllers and Android Auto browsing still have to reach the session binder. The ServiceBinder class in auto.browse probably still needs to be written or checked, so it exposes the service. The client side also needs to cast the returned binder.

Tests should pin down three things. A bind with a session action still yields the session binder. A bind with no action yields a ServiceBinder whose service is this instance. A null intent yields the same result as a bind with no action.